The organization bean is named `Organization2`. The name says nothing about what the class holds and suggests a leftover second version. It should get a descriptive name that states it is a serializable description of an organization. Every place that uses it must keep compiling and behaving as before.

`Organization2` is a Serializable bean holding an organization's id, name and media or color strings. It is used all over the app: the vote-guide popup and its org click listener, the boss, official and footprint adapters, the search and organization activities, and the join-check response handler. The trailing "2" is unclear and reads like an accidental duplicate. I'm renaming the class to `OrganizationInfo` rather than adding a subclass or alias, so there is one name to use and no wrapper to maintain. In `PostVoteGuideOrgClickListener` only the import, the field type and the constructor parameter change. Building the detail intent with id and name extras stays the same.

The class is Serializable, and I keep its serialVersionUID unchanged. Even so, a rename changes the serialized class name. So anything that persisted or passed serialized `Organization2` instances, such as caches or intent extras across an upgrade, probably needs a look. I also need to check reflection and Gson usage that mentions the old name, and that every import and generic type is updated, including in the files I don't touch by hand. A build that compiles cleanly is the main check. A test should confirm that clicking an org in the vote guide still opens the detail screen with the right id and name.